When the care plan goals screen fails to load its goals, the loading spinner keeps spinning forever and the user gets no feedback. On a failed request, the screen should stop showing the loading indicator, reveal its normal top section and tell the user the goals couldn't be loaded.

Right now the Volley error listener in WPCarePlanGoalsActivity only prints the stack trace to stderr and "ERROR" to stdout. Its own comment says the progress bar stays visible and nothing else changes. So pbLoadingPage never hides, loTopSection stays hidden, and the user is left waiting with nothing to act on. The success path probably already hides the spinner and shows the top section. I want the failure path to end in the same visible state, plus a short Toast saying "Unable to load goals" so the user knows what happened.

I'll keep the existing logging and add the visibility changes and the Toast in onErrorResponse. That means importing android.widget.Toast, and I'll update the comment to match. Volley delivers this callback on the main thread, so touching the views directly is fine. I'm not adding a retry button. The Toast is the smallest change that gets the user unstuck. A test should force a VolleyError and check that the progress bar is GONE, the top section is VISIBLE and the toast appears.